The comments above the tests in the chord book and catalog job test classes point to numbered jobs and issues, for example "Job 4 (chord book)", "Rule of job 3" and "Issue 16, 2". Those numbers are only meaningful next to an external planning list, so a reader of the test file has to go and find that list to make sense of them, and the labels go stale as the plans change. Each comment should instead describe, in plain words, the behaviour its test checks. What each test does must not change.

In ChordBookJobsTest almost every test starts with a comment made of a label and then a description. The labels take several forms: "Job 1:", "Job 2:", "Rule of job 3:", "Job 4 (chord book):", "Job 4 (tiles):", "Job 6, with job 1 from the player:", "Job 5 and the player's part of job 3:", and "Issue 16, 1/2/3:". After the label comes a sentence that already says what the test checks, such as guitar pins belonging to their tuning, or Send being off while the report has no text. CatalogJobsTest has the same pattern, and it also has inline "Issue 20, 1/2" comments inside test bodies. The labels refer to a numbering kept outside the source. Nothing in the code backs them up, and they give no more than the prose that follows them.

For most comments the fix is to drop the label and capitalise the first word of what remains. A few labels carry real meaning, though, and just cutting them would lose it. "Job 4 (chord book)" and "Job 4 (tiles)" are what separate the two alternative-diagram tests: one is about the chord book's picker, the other about the tiles. I'll keep that distinction in the wording, as "In the chord book, the picker shows…" and "In the tiles, an alternative chosen…". "Job 6, with job 1 from the player" tells the reader that the test runs from the player, so the comment will begin "From the player:" and keep the rest, which already lists the drawer, the chord-book menu and the long-press menu. "Job 5 and the player's part of job 3" adds nothing beyond the sentence after it, which already covers the tap, the long-press pin and the player's chord book, so it can just go.

I thought about moving the job and issue numbers into some other form, such as a KDoc tag or a naming prefix on the test methods. That would keep the same dependency on an outside document. The method names, for example guitarPinsBelongToTheirTuning and anEmptyReportCannotBeSent, already state the behaviour, so the comments only need to add detail. Renaming tests would also make their history harder to follow, and nothing here calls for it.

A few edge cases need care. Several comments wrap onto a second line, and the continuation lines should stay as they are so that only the opening line changes. When I trim "Issue 16, 1:" and "Issue 16, 2:", the remaining text ("Seventh and sixth chords…", "In -1/2 step and Drop C…") still reads as a complete sentence. The inline comments in the catalog test, "Both cards have a size and show their image" and "A genre or language finds the songs tagged with it", sit in the middle of a test and still make sense without their issue number. The catalog file also has "Job 2 branches:", which can simply be dropped because the description after it covers paging and the filter groups.

The same cleanup has to be done in CatalogJobsTest in the same pass, so the two suites stay consistent. Other job test classes in the project probably follow the same labelling style. They still need a look, but I won't assume what they contain.

This is a change to comments only. No assertion, fixture or method name changes, so there is no new test to write. The checks are that both test classes still compile and pass unchanged, and that after the edit no "Job" or "Issue" labels are left in these two files.